On the publish-requirement screen, the app says the shipment was published successfully once every attached picture upload has finished, even if one or more uploads failed. Users are told it worked when their photos never arrived. The screen should report failure when any picture upload fails, and report success only when all of them succeed.

Right now each picture-upload callback takes the lock on obj and decrements imgcnt. Whichever callback brings it to zero sends handler message what=1, which the comment describes as the "shipment published" prompt. The callback ignores responseCode and the response body, so a failed upload counts the same as a good one. I can't report failure at the moment a single upload fails, because the other upload may still be in flight, and the current design (the last one to finish reports) is what guarantees exactly one prompt.

So I keep the countdown and add a picfailed flag, set under the same lock whenever responseCode isn't 4 or the JSON "state" isn't "0". The last callback then sends what=2 if the flag is set and what=1 if not. I'm assuming what=2 is the handler's existing failure case; that needs a check. A non-JSON message on a failed response might make new JSON(message) throw, although the || short-circuits when the code isn't 4. AModifyRequire gets the same treatment. A test should cover one upload failing and the other succeeding, in either completion order, and confirm the result is failure.